When the app is pointed at a replacement server through the system property, the push notification service still talks to production. Push URLs should follow the replacement server, like the other services do, so that a whole test setup can run against one server.

Right now DefaultAppConfig.getPushUrlProvider checks that the delegate isn't null and then always returns ProductionAppConfig.pushUrlProvider. It never consults the replacement-server property, even though ReplacementServiceUrls already places firestore and the other areas under its rootUrl. So I'll add a PriceConstraint subclass nested in ReplacementServiceUrls that builds every URL from the root. Push gets the "push/api/v1/" base URL, and the push-token endpoint goes into the slot PushServiceUrls gives it. The ev, geo, vehicleaccounting and usercommunication areas sit under the root the same way, and the presenter comes from SingletonProvider.getPresenterTwo().

I'm nesting it rather than reusing ReplacementServiceUrls itself, because that object fills the constructor slots for a different purpose. The push provider needs its own slot order. getPushUrlProvider returns this nested type only when System.getProperty(ReplacementServiceUrls.PROPERTY) is non-null, and falls back to production otherwise. It has to keep the null-delegate check first. A test should cover both branches: with the property set, the push base URL and the token URL sit under the given root; without it, the production provider comes back.